The helper that loads the SDK's bundled image files (button states, stars, dialog backgrounds, splash background) is called ImageLoader2. That name reads like a leftover copy of ImageLoader and does not say what sets it apart. We want the helper renamed to something that describes its job, with every caller in the SDK updated so the project still builds and the images show as before.

GameTouchListener swaps the download button's background on touch. It loads "icon_jin_button_pressed.png" on ACTION_DOWN and "icon_jin_button_default.png" on ACTION_UP and ACTION_CANCEL, always through ImageLoader2.loadDrawable(adapter.context, ...). On ACTION_UP it also starts DownloadService with the bean. GameAdapter imports ImageLoader and ImageLoader2 side by side, and the "2" gives no hint of the difference. From the calls, ImageLoader2 takes a context and a bare file name such as "star_cl.png" or "sdk_u96_sdk_bg.jpg", so it probably reads images packaged with the SDK. I'm naming it AssetImageLoader to say that.

This is a pure rename. The method names loadDrawable and loadBitmap, their arguments and the file names all stay the same, so behaviour should not change. A deprecated forwarding shim named ImageLoader2 would leave the confusing name in use, so I'm moving every caller over instead. Besides this listener, that means GameAdapter, InformationTouchListener, SplashSDKActivity, OkTouchListener, both CancelTouchListener classes, ExitCancelTouchListener and ExitConfirmTouchListener, plus renaming the class file itself. Once that's done I should search the project for any remaining ImageLoader2 references. The check is a clean build, then pressing and releasing a game button to confirm the pressed and default images still appear and the download service still starts.